Notification ids, Hue SDK error codes and the service-binding flag are written as bare numbers in several places. The ongoing notification's id is repeated across the service, the displayer and the cancel path, kept in sync only by comments. Every debug notification in the scheduled job service repeats its own id, and the bridge error handling compares raw integers. If any one copy drifts, cancel or foreground calls stop matching and notifications pile up or fail to clear. I want each of these values defined once under a meaningful name, with behaviour unchanged, so the code is readable and safe to edit.

Today ScheduledJobService calls showDebugNotification with the literal 11988 at every call site. That covers job start and stop, the Wi-Fi connected and disconnected branches, the reconnect timer, bridge connected, connection resumed, connection lost, connection errors and parsing errors. Elsewhere the ongoing notification uses 11987. NotificationDisplayer posts it with that id, NotificationActions.cancelNotification cancels it, and BridgeDataService passes it to startForeground in three places. A comment in NotificationActions admits the two sides "must match for the cancel to hit". That is the real problem: correctness depends on copies of a number agreeing.

I'll keep both ids in one place, NotificationViewsBuilder, as mNotificationId for the ongoing notification and mDebugNotificationID for the debug one. Every use will reference those fields. In this file that means importing NotificationViewsBuilder and passing mDebugNotificationID to each showDebugNotification call. I'm not changing showDebugNotification itself or the messages. I considered a private constant inside ScheduledJobService for the debug id. But the two ids matter mostly in relation to each other, so keeping them side by side makes any clash between them obvious. NotificationViewsBuilder already lives with the notification code.

The two ids must stay distinct. Android replaces a notification posted under an existing id. If the debug id ever equalled the main id, a debug message would overwrite the ongoing foreground notification. The cancelNotification call in the Wi-Fi-disconnected timer would then also wipe the debug message. The values should probably stay at 11987 and 11988, so that notifications already on a device keep being replaced and cancelled consistently across an update. I'll check that the fields hold exactly those numbers. I'll also drop the comments that only explained the magic numbers. The NotificationDisplayer class doc should name the field rather than the number.

Other literals in the same spirit should go too. In BridgeDataService's error handler, 22, 1, 46 and 1157 become PHHueError.NO_CONNECTION, AUTHENTICATION_FAILED, BRIDGE_NOT_RESPONDING and NO_BRIDGE_FOUND, which needs the PHHueError import. I need to confirm in the SDK that each constant carries exactly the value it replaces, or a branch would silently change. The 1158 compared alongside authentication failure has no constant I'm certain of, so it stays a literal for now. In ShowPHScenes and ShowAllScenes, bindService receives flag 1 and a comment says it is Context.BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE directly, import Context, and trim those comments to what is still useful.

This should be a pure refactor: no branch, timer, preference write or message text changes. The risk is a missed literal, so I'll search the project for 11987, 11988 and any other notify, cancel or startForeground calls. Anything left with a raw id would reintroduce the mismatch this work removes.

A test should check that mNotificationId and mDebugNotificationID differ. It should also check that the id NotificationDisplayer posts under is the one cancelNotification cancels, and that BridgeDataService's startForeground uses it too, ideally by capturing the calls on a mocked NotificationManager. A small check that the PHHueError constants equal 22, 1, 46 and 1157 would also catch an SDK mismatch before it alters error handling.